Our generated GraphQL query classes, such as RecordBookInfoQuery, implement the library's query interface directly, so shared project code cannot treat them as one project-level query type. Every query should belong to that common type, with its data, result and variables types left unchanged.

Today RecordBookInfoQuery implements the plain Query interface with RecordBookData as both the data and the wrapped type, and RecordBookVariables as its variables. Each sibling query, in this package and others, does the same. The fix is to have every one of them implement the nested Query in ai.ling.api.ApolloOperation, keeping the same three type arguments. The common type then lives in one place and does not have to be redeclared per package. Inheriting from a shared base class would not fit, because these classes are final and already carry their own mappers and documents. An interface type keeps them as they are.

I import ApolloOperation in each file. The now-unqualified Query import probably becomes unused and needs a look. I also need to check whether ApolloOperation.Query still extends the Apollo query type, so that existing client calls keep compiling. Queries without variables, such as TempUserQuery, keep Operation.Variables. A test should confirm that each query is an ApolloOperation.Query and that its wrapData still returns its argument unchanged.